Two OkHttp clients are provided, the default one and the "special_time" one with custom timeouts, and each builds its own disk cache over the same "lt_http_cache" directory. OkHttp expects only one cache instance per directory, and two instances risk corrupted entries or conflicts. Both clients should use a single cache over that directory.

Right now provideOkHttpClient and provideSpecificTimeOutOkHttpClient each build a fresh Cache over File(application.cacheDir, "lt_http_cache") with a 10 MB cap. Both are singletons, so the app ends up with two live Cache objects writing the same journal and entries. OkHttp's DiskLruCache assumes exclusive access to its directory, so concurrent writers can clobber each other. I could give each client its own subdirectory, but that doubles disk use and throws away shared cached responses. So I'll keep one Cache and hand the same instance to both builders.

The simplest fix inside this module is a lazily built field on DebuggableModule, guarded by @Synchronized, that creates the Cache on first request and returns it after that. Hilt probably calls the two providers on one module instance, but it could do so from different threads, which is why I want the lock. The size and directory passed on the second call are ignored. That is fine while both callers pass the same values, but I need to keep them in sync. A test should build both clients and check that their cache() returns the same instance.